Workflow run lookups currently build their SQL query through K41.c, a helper whose name is unclear, and reach the database through a `database()` call. Lookups should go through Room's standard query type and the database property, matching the other DAOs, so the code is readable and consistent.

In WorkflowRunner, the cancel path takes the job out of runningJobs, cancels it, and then reads the run row. It builds "SELECT * FROM workflow_runs WHERE run_id = ? LIMIT 1" with K41.c(1, sql) and binds runId at index 1. It reaches the DAO through `app.container.database().workflowRunDao()`, and a later spot does the same through `repository.app.container.database()`. K41 has no clear meaning, and the other DAOs in this project are moving to RoomSQLiteQuery.acquire. So I will call acquire with the SQL first and the placeholder count second. That order is the reverse of K41.c, so I have to watch it. I will also read `database` as a property rather than call it as a function.

The bound SQL text and the one placeholder stay the same, and the `query.l(1, runId)` bind stays for now. Whether `l` exists on RoomSQLiteQuery still needs a look. The other files bind through bindString or helpers, so `l` may have to become bindString. I will also confirm the container now exposes `database` as a property. A test should check that the cancel lookup still returns the row for the given runId and returns nothing for an unknown id.